The shared remote-call helpers in HtmlIBaseService are named senReObject and senReSupObject, which reads as a misspelling of "send". Callers across many service classes use these names. The methods should carry correctly spelled names so the API reads clearly and consistently with sendMesReBean.

HtmlIBaseService offers sendMesReBean next to two generic helpers, senReObject and senReSupObject. The first reads the response of send(pmap) into the given class. The second reads it into a SupQueryResult parameterized by that class. The only problem is the missing "d". The behavior is fine, but the inconsistent naming makes the API look sloppy and harder to search. I am renaming them to sendReObject and sendReSupObject and leaving their bodies and signatures alone. sendMesReBean delegates to the object helper, so it needs updating as well.

The public methods are called from many facades, such as RsGoodsOtherService, OcContractSubService, UserService, OsOAuthLoginService, FileService, BsAreaService and ScShopdeService, and probably others. Every call site has to move in the same change or the build breaks. I am not keeping deprecated aliases under the old names. That would leave the typo in the API, and the callers all sit in this codebase, though I should still search for any reflective or string-based references. Compiling the project is the main check. A test could confirm that sendReObject and sendReSupObject still deserialize responses as before.